Tapping another user's avatar in the video room can crash with a NullPointerException. The user card dialog is held only weakly, so it can be collected between the check and its use. The card should always open with that user's data.

Right now onUserClick checks whether userCardDialogRef is null or its referent is gone, and builds a new UserCardDialog when it is. After that it calls userCardDialogRef.get() again twice, once for show() and once for setUserData(). The dialog just built sits in a local whose scope ends with the if block, so nothing strongly holds it. Each later get() can return null if a GC runs in between. The same applies when the check passes on an existing dialog that is only weakly reachable.

The fix is to read the reference once into a local UserCardDialog. If that local is null, I build a new dialog and store it in the weak reference. Then I call show() and setUserData() on the local. The local keeps a strong hold for the whole call, so both calls are on the same object. Reuse and the mic-seat or creator flag stay as they are.

A test would clear the referent, or force a collection, between creation and use. It should check that show and setUserData reach one non-null dialog.